When a paged list runs out of data, XRecyclerView has no way to say so. Callers can only finish the load-more, and the next idle scroll at the bottom fires another load request. That means pointless requests and a footer that gives the user no hint the list has ended. The list should stop asking for more, show a "no more" message in the footer, and start paging normally again after a pull-to-refresh.

Right now onScrollStateChanged starts a load-more whenever the scroll goes idle at the end, as long as loadingListener is set and loadingMore, refreshing and loadingMoreEnabled allow it. Once a page comes back empty, the caller can only end loading, and the next scroll triggers another request. Turning loadingMoreEnabled off would stop the requests, but that flag is the caller's setting and not a per-session state. A refresh would also never bring it back, and it would not show anything in the footer. So I want a separate noMore state. A public method sets it, clears loadingMore, sets the footer text to "没有更多了" and keeps the footer visible. onScrollStateChanged then treats noMore as another reason to return early.

The reset belongs in startRefresh. A refresh reloads from the first page, so it clears noMore, puts the footer text back to "正在加载..." and hides the footer. Refreshing while noMore is not set leaves the footer alone. A test should pin down three things: no load request fires at the bottom after the call, the footer shows the end text, and a refresh makes paging work again.